When downloading a PDF link for printing fails partway (bad connection, write error, and so on), the input and output streams opened for the download stay open. Each failed attempt can leak a network connection and a file handle on the partly written PDF. Any failure should release both streams, and the successful download should keep working as it does now.

In the download branch of PrintTask, `input` and `output` are local to the try block. The input is a buffered `url.openStream()`, and the output is a file stream on `host.pendingText`, chosen by `Build.VERSION.SDK_INT`. If anything throws after they open, the catch logs the error, posts an `ErrorRunnable` and returns `Boolean.FALSE`. Nothing there closes the streams, so they leak. The normal path probably closes them already, but I still need to check that.

I'll declare both streams before the try, initialised to null, and close them in a finally block. That covers every exit, including the early return in the catch. I'm not using try-with-resources because the output is assigned inside the SDK branch, and the explicit finally fits that. Either stream may still be null, for example when `openStream` throws before the output exists, so each gets a null check. Closing a stream that is already closed does no harm. A failure while closing is only logged, so the original error handling stays the same. The write-callback code that goes with this also has to stop working with a null descriptor, and it should return when opening fails. A test should force a failure in the middle of the copy and check that both streams are closed and the task returns FALSE. It should also check that a successful download still produces the file.